The "mine" list items in NJHomeMineListBean cannot carry a phone name, a countdown value, or a show/hide flag, even though the server sends them. Screens that want to display these values or act on them have nothing to read. The item model should expose all three.

Right now the inner item class of NJHomeMineListBean holds readcount, replyCount, likeCount, isdelete and the picture lists. Anything else the server sends is dropped when the JSON is mapped onto the bean. That includes a phone name, a countdown and a show flag. The fix is to add three private fields, phonename (String), countdown (int) and isshow (boolean), next to the existing ones, each with a getter and setter. I follow the style of isdelete: a boolean getter named isshow() and a setter setIsshow. Field names have to match the JSON keys exactly, because the mapping probably goes by field name.

A missing key just leaves the defaults: null, 0 and false. Callers must treat a null phonename safely. A test should parse a sample item that has these keys and check the three values. It should also parse one without the keys and check the defaults. The adapters or views that will show these values still need a look.